Across the app and the test base class, view lookups still cast the result of findViewById explicitly, and one test helper suppresses an unchecked-cast warning. With newer SDKs these casts are redundant noise and trigger lint warnings. The codebase should drop these needless casts everywhere so it reads cleanly and builds without those warnings.

In ScreenTest, the generic helper view(int) casts the fragment view's findViewById result to T and carries @SuppressWarnings("unchecked") to hide that. snackbar() casts the activity lookup to TextView. Since findViewById is now generic and infers the target type from the assignment or return, both casts are redundant. Dropping the cast in view(int) also lets the suppression annotation go. The same pattern shows up in the fragments and the adapter ViewHolder, so I treat this as one sweep and not a local fix. Because the cast was unchecked, the helper's behaviour does not change: a wrong type still fails with ClassCastException at the call site instead of inside the helper. Probably other files hold the same casts and need the same treatment.

There is no behavioural change, so no new test is needed. The existing screen tests compiling and passing, including snackbar() returning null when no snackbar is present, is enough. One thing still needs a check: the compileSdk and support library must be new enough that findViewById is generic, or these calls stop compiling.